The accessors on the shared measurement service and its utilities have names that no longer describe what they return or do. Other task classes are moving to clearer names, and this bundle-handling task still calls the old ones. Those are the store that holds the default event parameters, the upload client, the config object, the enabled check, the value-type check and the error callback. Once the other callers move, this task would stop building or would read inconsistently. It should use the same accessors as its neighbours. Its behaviour must not change: clearing, merging, trimming and saving default parameters, plus the conditional-property path.

Today this runnable takes the service from the EventManager. When the incoming bundle is null, it stores an empty bundle through getPreferencesStore().eventParams. Otherwise it loads the current bundle from there and merges in the incoming keys. Null, String, Long and Double values are handled directly. For other values, if getUtils().isInvalidValue says so, it reports error code 27 through sendErrorEvent on manager.eventSender, then logs a warning. If the result is larger than config.getThreadLimit(), it removes keys in sorted order, reports code 26 and logs. It then saves the bundle and passes it through getUploadClient(). The other branch checks isEnabled() before building a conditional event and handing it to getUploadClient().setConditionalProperty.

The need comes from the rename across the service API. Neighbouring tasks already reach the upload client through getJobStore(), the config through configStore, and the preferences store through getEventStore(). A partial rename leaves this file calling methods that no longer exist. I'll make the same mapping here. Default-parameter storage becomes getEventStore().consentStore with saveBundle and getBundle. isInvalidValue becomes isArrayOrBundle, which names what the check rejects. sendErrorEvent becomes dispatchCallback, isEnabled becomes isMeasurementEnabled, and config becomes configStore. I'm keeping getThreadLimit as it is, even though it's unclear that a thread limit is what caps the entry count. Renaming that belongs to the config class, and this task only follows along.

I could keep thin aliases with the old names so this file needn't change. That would leave two vocabularies for the same calls, which the other files are clearly moving away from. The arguments stay the same everywhere, including the codes 27 and 26 and the eventSender target, so the control flow doesn't change. The one thing I still need to check is that consentStore.getBundle/saveBundle really wrap the same preference as eventParams did. If they read or write a different key, stored defaults would silently reset.

Tests should pin down the behaviour. A null bundle must leave an empty stored bundle. A merge with an array or bundle value must dispatch code 27 and skip the value. Going over the entry limit must trim in sorted-key order and dispatch 26. The saved bundle must round-trip through the store. The conditional-property path must return early when measurement is disabled and reach the job store's setConditionalProperty otherwise.